VideoVipDialog's setOutsideTouchCancel ignores its argument: the dialog can never be dismissed by tapping outside, even when a caller asks for that. QueryVideoDialog has the same problem. The VIP dialog also crashes when the app config has not been loaded yet. It should follow the caller's choice and still open and work without a config.

Today setOutsideTouchCancel always calls setCanceledOnTouchOutside(false), so the builder-style setter does nothing useful. The fix is to pass isCancel straight through, and I'll do the same in QueryVideoDialog. The crash comes from calling AppConfigManager.getInstance().getConfig() and then getVip_ad_config() or getImg_config() on the result with no check. If the config is null, for example before the app config request has finished, the ad button handler and the sub icon setup both throw.

I could make getConfig() never return null, but that touches a shared manager and every other caller. A local null check is narrower. In the click handler I'll read the config into an AppConfigBean local and treat a null config as a null vipAdConfig. The existing vipAdConfig != null guard then covers that case without any new branch. For the sub icon I'll use the appConfig local that is probably already read earlier in that method. I still need to check that it is in scope there and comes from the same source. With a null config, imgConfig is null and the image load is skipped. Tests should cover setOutsideTouchCancel(true) and (false) on both dialogs, and should open the VIP dialog and tap the ad button with a null config and get no crash.